The PlayCore remote tasks and callbacks log failures through several different logger types. This file uses one with a `prefix` field, and other files use ones with `tag` fields and `error` or `log` methods. Every call site should log through one shared diagnostic logger type instead. That keeps logging consistent and makes the code easier to follow and maintain.

Right now the `RemoteException` handler in `GetChunkFileDescriptorTask` takes a `Logging.Logger` from `Sessions.ServiceHelper.getLogger()`. It builds an args array of package name, module name, chunk id and session id. When `Log.isLoggable("PlayCore", 6)` holds, it calls `Logging.Logger.format` with `logger.prefix`. Related classes do the same job through `LogHelper.error(logger.tag, …)` or `LogUtil.Logger.log(…)`, so one concern is spread over several types. I want every site to use `ApiLevelCheck.DiagnosticLog` and its static `format(logger.message, …)`.

Here only the declared type, the static call and the field name change. The format string, args, level check and `setException(new RuntimeException(e))` stay exactly as they are. `getLogger()` probably has to return the new type, so I still need to check it alongside the other helpers and callbacks. A test should force a `RemoteException` and confirm that the completion callback still fails with the wrapped exception and that the same message is logged at error level.